Campaign battles cannot be watched yet: starting a battle leaves the war view with no replay. The war view should play each round with sound, so that a normal hit, a critical hit and a miss are each heard differently. This makes fights readable at a glance. The sounds should be ready before the first battle begins.

The Sounds class holds a SoundType constant for each background track and each button sound. Each constant takes a raw resource and a flag, and the flag is true for the looping music. ALL_SOUNDS lists every constant and is handed to SoundFactory so the effects are preloaded. The war layer being built will replay a BattleReplay round by round. Each landed round is labelled with its damage, "miss" or "critical", so it needs one short effect per outcome.

I am adding three non-looping SoundTypes, backed by raw resources attacknormal, attackcrit and attackmiss. I am also putting them into ALL_SOUNDS. If an effect is left out of that array, it probably is not loaded until first played, and the hit sound would lag. I am keeping them in the shared Sounds registry so there is no separate loading path in the war layer. The three raw files must exist in the resources. A test should check that ALL_SOUNDS contains the new entries and that a played battle reaches its result view.